The specimen views test class has no check on the orthonormal toggle of a view. Nothing confirms that the "top" view starts with equal X and Y scales, or that switching the toggle off lets the two scales differ. A regression there would go unnoticed, and users would see distorted or wrongly locked specimen images. I want a test covering both states of that toggle on the "top" view. I would also like the awkward fully qualified cast in the ROI measurement test, and the misplaced ROI factory import, tidied while I am in the file.

Today the test class exercises the specimen views through the inView helper. It covers displayed data, exports, ROI measurement, cursor synchronisation and the error line for an unknown view name. None of it touches the ortho state service, AVueOrthoService, which a view exposes through its service contributor. That service decides whether the user-to-draw transform keeps the X and Y scales tied together. Since nothing pins that behaviour, a change in the coordinate context or the service wiring could break it silently.

The test I want opens the "top" view and fetches the service with getServiceComponent(AVueOrthoService.class). It reads the transform from view.getCoordContextNode().getValue().getUser2DrawTransform(). I read the transform from the node each time, not once up front. A state change probably publishes a new coordinate context value rather than changing the old one, so a held copy could be stale. After calling setState(false) I fetch the transform again before asserting.

I compare absolute values of getScaleX and getScaleY. The draw transform very likely flips the Y axis, so the signs can differ even when ortho is on. In the tied state I assert equality with a tolerance of 1e-9. I also assert getCurrentState() is true first, because the whole premise rests on the view starting in ortho mode. In the untied state I assert getCurrentState() is false and that the absolute scales differ by more than 1e-3. That depends on the "top" specimen view's extent and panel shape not happening to match, which seems likely for a test specimen but is worth confirming when the test first runs. If it fails there, that is a fixture issue, not a service bug. I prefer assertNotEquals with a delta over a strict inequality. It says exactly what I mean: the scales are allowed to, and here do, diverge.

An alternative would be to check the state flag alone. But the flag could flip without the transform following, and the transform is what users actually see. So I check both. I could also test the reverse transition back to true, but the initial-state check already covers the tied case. One direction keeps the test short.

For imports I need assertFalse and assertNotEquals, AffineTransform, and AVueOrthoService. While editing, I will move the RoiGrObjFactory import up next to the other core.graph.roi import, where it belongs alphabetically. I will also import IValueNode so the ROI measurement test can cast roiContext.getRoiInstanceNode() without the fully qualified name. The cast and the measured values of 0.9 and 0.4 stay the same.

No production code needs to change. This is coverage and tidying inside the test class only. The new test sits just before anUnknownViewGivesAnErrorLine.